The splash screen test does not work as written: the way it moves the main looper's clock forward is not one the project's Robolectric setup accepts. We want the test to reliably advance time, then check the countdown reads "4" after 1.5 seconds and that the main screen starts once the countdown ends, so the launcher flow stays covered.

Today the test stores "My VPN" as name_title, builds SplashActivity and checks the title. It then calls the static ShadowLooper.idleMainLooper with a Duration twice: once for 1500 ms, where it expects timerText to read "4", and once for four seconds, where it expects the next started activity to be OpenVPNClient and the splash to be finishing. That static Duration overload is probably missing, deprecated or not what the Robolectric version in use supports. The standard route is to take the main Looper's shadow through shadowOf(Looper.getMainLooper()) and call idleFor with the same Duration. That runs every task due within the window, which is what the countdown needs.

I will keep both durations and all assertions unchanged, so the test still checks the same timing: "4" at 1.5 seconds and the hand-off after a further four seconds. The ShadowLooper import is no longer needed, and android.os.Looper has to be imported. shadowOf is already statically imported. Other screen tests are changing in the same pass. I should check that none of them still use the static ShadowLooper calls.